When the take command fails because a player lacks enough money, the error message reports a balance that can disagree with the amount the sufficiency check used. It should show the same balance the check relied on, so staff aren't misled about the player's holdings.

In the failure branch of TakeCommand, the "doesn't have enough money" message formats targetUser.currencyHolder.getCurrencyAmount(currency). An existing comment says the sufficiency check above reads the balance through EconUtils instead. If EconUtils applies anything on top of the raw holder value, which is probably why it exists, the two can differ. A staff member could then be told the player "only has" an amount that would actually cover the removal. Reporting a figure other than the one that decided the outcome is a bug.

I'll change the message to call EconUtils.getCurrencyAmount(targetUser, currency). That way the message and the decision share one source, and I'll drop the comment that pointed out the mismatch. Keeping the direct read and adjusting the check instead would move the command away from the shared helper, so I won't do that. The formatting through currency.formatAmountWithColor stays the same. A test should give a user whose EconUtils balance differs from the raw holder value, attempt a too-large take, and confirm the message shows the EconUtils amount.